The information dialog's last parameter is called an audio resource id, but the value is probably a sound type that gets handed to QuizUtils.playSound, not a raw resource. The name and its doc comment should say what callers really pass, so nobody sends an R.raw id by mistake.

Right now showInformationDialog takes `audioResourceId`. After `dialog.show()` it plays a sound only when that value is non-zero, by passing it straight to `QuizUtils.playSound`. The Javadoc also says "audioResourceId 0 means no sound." I think `playSound` treats its argument as a sound type code rather than a resource id, but I still need to confirm that against its signature. If so, the current name invites the wrong kind of value. I'll rename the parameter to `soundType` and update the Javadoc line and the inline comment to match. I won't touch the logic. The zero check, the call after `show()`, and the surrounding catch-all all stay as they are.

Java arguments are positional, so callers compile unchanged. I should still check each call site to make sure the values it passes are sound types and not resource ids. I'm renaming the loop locals in LevelListFragment in the same readability pass. A test should confirm that 0 still plays nothing and that a non-zero value reaches `playSound` unchanged.